The marker icon drawing code sets its paint colours with raw hexadecimal ARGB literals for opaque black and opaque white. Someone reading the code has to decode the hex to know which colour is meant. These literals should be replaced with the named colour equivalents Android already provides, so the drawing code reads clearly. The rendered icon must look exactly the same as before.

MarkerIcon draws onto a Canvas with a reused tempPaint. It strokes an outer circle in 0xff000000 and then an inner circle in 0xffffffff, each smaller by strokeWidth. Inside a conditional block it draws a crosshair of two lines in 0xff000000. Those literals are fully opaque black and white, so the constants android.graphics.Color.BLACK and Color.WHITE have the same int values. Swapping them in changes nothing about the output. It just makes the intent readable at a glance. Color is not imported yet, so I need to add that import next to Canvas and Paint.

I'm keeping the change to these three calls. I won't pull the colours out into fields or resources, and I won't touch the stroke widths, radii or crossHairSize maths. Any other colour literals in the parts of the class I'm not editing I'll leave as they are. Because the integer values are identical, the alpha and every pixel stay the same. A bitmap comparison of the generated drawable before and after should match exactly, with the crosshair both on and off. That is the check worth running.